The GNSS service in the GPS viewer registers its satellite status callback through a project-local location compatibility helper. That duplicates what the standard AndroidX core library already provides. The service should rely on the maintained library behaviour so the custom helper can eventually go away.

Right now GnssService, on API level N and above, calls LocationManagerHelper.registerGnssStatusCallback with the location manager, the gnssStatusCallback and a Handler on the main looper. Right after that it requests GPS location updates every 1000 ms with no minimum distance. The helper lives in the project's own locationcompat package. That is code we have to keep in sync with platform changes, when androidx.core's LocationManagerCompat has a registerGnssStatusCallback that takes the same three arguments. I'll swap the import and the call. The arguments stay the same, and so do the surrounding try block and the version check.

The gnssStatusCallback field probably has to be of the AndroidX GnssStatusCompat.Callback type for the compat call to accept it. That means its declaration and any overridden methods need a look. The matching unregister call probably also has to move to LocationManagerCompat. The build files need the androidx.core dependency, and whether the locationcompat helper can then be deleted still needs checking. A test should confirm that satellite status updates still reach the callback on the main thread.